The RecyclerView helpers in this file call layout-manager methods by opaque short names such as e2, g2 and l0. Nobody can tell what the helpers do without outside knowledge. They should read in the standard RecyclerView API names so they are understandable and maintainable, with behaviour unchanged.

Right now getFirstIndex casts the layout manager to LinearLayoutManager and calls e2(). getLastIndex does the same with g2(). In both, a missing or non-linear layout manager falls back to RecyclerView.NO_POSITION. SnapHelper.getSnapPosition calls l0 with the snap view. These names say nothing about intent. From the helper names and how the results are used, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and getPosition. I'll use those readable names, which fits the same kind of renaming to be made elsewhere, like RecyclerView.p to LayoutManager and e0 to ViewHolder. The exact mapping should still be confirmed against the RecyclerView version the project builds with.

The control flow stays identical. The safe casts, the elvis fallbacks to NO_POSITION, and the early returns when there is no layout manager or no snap view all remain as they are. Only the method names change. A test should check three things. First, getFirstIndex and getLastIndex return the visible range for a LinearLayoutManager. Second, they return NO_POSITION for another layout manager type or none at all. Third, getSnapPosition returns NO_POSITION when nothing snaps and the adapter position of the snap view otherwise.